The logistics tests and showcase code hard-code the crate's slot count as the literal 27 wherever they loop over a crate's slots to fill, empty or count it. If the crate's capacity ever changes, these loops silently go out of step. They would either miss slots or index past the end, and tests would pass or fail for the wrong reasons. The slot count should come from the crate itself in every place that walks a crate's slots, so the tests and showcases follow its real size.

In this test class, four loops run from 0 to a literal 27 over crate slots. Two fill every slot of a placed CrateBlockEntity with 64 stone to block it. The filledCrate helper spreads a count across slots. The scan helper sums iron ingots and cobblestone across every crate found near a position. All of them assume the crate has exactly 27 slots. That number really belongs to CrateBlockEntity, and nothing ties the tests to it. I want each of these bounds to read CrateBlockEntity.SLOTS instead. The same literal shows up in other test and showcase files, which need the same treatment. Where the code fills a crate item that goes into a rack, the bound is RackBlockEntity.CRATE_SLOTS, so those places should use that constant instead.

I could instead ask each crate for its item handler's size at runtime. But filledCrate builds an ItemStack without any block entity, so it has no runtime object to ask. A static constant works the same way in every place. The "fill completely" tests depend on covering every slot. The slot loops have to use the constant so that "full" stays true if the capacity changes.

Some comments still say 27 and 1728 (27 × 64). They stay correct only while the constant is 27, so I will probably leave them, since they explain the current numbers. The behaviour of these tests does not change. The blocked-side case should still route everything to the front output, the full-crate case should still let nothing more leave the line, and the count helpers should still sum every slot.